Tapping an online theme in the keypad theme grid appears to fetch that theme twice. It should be downloaded exactly once, so the keyboard image and thumbnail are written without wasted network traffic or racing writes, and a test should guard against the duplicate fetch coming back.

ApplyKeypadThemeTest routes every AsyncTask straight through with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The existing check, tappingOnlineThemeDownloadsItAndWritesKeyboardImage, only confirms that theme/online2.png and thumb/online2.png exist afterwards. If the tap handler starts the download twice, the files still appear and the test stays green. I probably need to look at the theme adapter or click handling to see where the second task is started. It might be a listener attached twice, or both the item click and the apply path calling the download. I'll make that path start a single download.

To pin this down, I'll wrap the executor so it increments a tasksRun field before running each task. In the test I'll reset tasksRun to zero after openFromHome, so any tasks from opening the grid don't count. Then I'll assert that exactly one task runs for the tap. The existing assertions about the written files stay, so the single download must still produce both images.